The test helper that builds signed patch archives only accepts each .ujar entry as a map of class names to class bytes, and it builds the jar itself. The hot-swap job test needs .ujar entries with their own jar properties (per-entry timestamps from authJar), so it cannot use the helper. Instead it repeats the whole archive layout and jarsigner call by hand. The helper should take ready-built .ujar contents, so every test, including that one, can build its patch through it and the copy can go.

Today buildPatch takes a Map<String, Map<String, byte[]>>. It writes inf.xml and EULA.txt, then for each .ujar entry calls jar() on the inner class map and writes the result, then adds hotswap/handler.jar and signs with pki/<signer>.p12. Callers can only describe a .ujar as a set of classes, never as finished jar bytes. HotSwapJobTest needs two .ujar files whose contents come from authJar with different timestamps. Because of that, it writes inf.xml, the .ujar entries and the handler jar itself, then runs jarsigner through a ProcessBuilder. That copy drifts from the helper: it has no EULA.txt, for one.

I change the parameter to Map<String, byte[]> so each value is the finished .ujar bytes, and buildPatch writes them as they are. I prefer this to adding an overload or a second map for raw jars. One shape covers both uses, and calling jar() at the call site is cheap. buildAuthPatch wraps its single class in jar(...) before handing it over. WebAppHotSwapJobTest does the same for its greeting.ujar. HotSwapJobTest drops its hand-built archive and signing code, along with the imports that then go unused, and calls buildPatch with the two authJar results, the handler and "signer". I should check for any other callers of buildPatch that still pass class maps.

Map.of does not promise an order, so the order of the .ujar entries inside the archive may change. That should not matter, since entries are looked up by name. The tests pin this down: HotSwapJobTest still awaits DA019 for the patch built by the helper, and the web-app test still builds its patch with the patched greeting.